The component singletons and views use a hand-rolled scope holder (ComponentHolder, ViewFinder, Bindable) to decide where view-binding listeners register during construction. It duplicates what the AndroidAnnotations runtime already provides. We want these classes to rely on the library's notifier instead, so the project keeps only one binding mechanism.

Right now DictEditorComponents.getInstance builds the singleton inside a null scope. It calls ComponentHolder.enterScope(null), keeps the returned holder, runs the constructor and initComponents, and then restores the old holder. The null scope stops components created for the singleton from registering with whatever view holder is current. The AndroidAnnotations OnViewChangedNotifier.replaceNotifier has the same save-and-swap contract and returns the previous notifier. So this file only needs the import and the two call sites changed. The null-then-restore pattern and its comment still hold.

This has to happen across the whole set together. The other singletons (DictFilterAdapterSingleton, DictInfoLineParserSingleton, DictItemPresenter, DictUploaderSingleton) change the same way. The views move from ViewFinder/Bindable to HasViews/OnViewChangedListener, implement internalFindViewById, and call notifyViewChanged. If one class stayed on ComponentHolder, nesting could fail: DictView calls DictEditorComponents.getInstance while its own scope is active, and that call must restore DictView's notifier. A test should check that, after a view is created, its listener still gets the notification, so binding still runs setUp before setUpViews. It should also check that singleton construction does not register the singleton in the view's notifier.